Two names in the API layer are misspelled: the search-course URL constant is `SEARCH_COURSH_API`, and the terms call is `getTermsCondtions`. The typos make these hard to search for and easy to mistype. The spellings should be correct everywhere they are used, with request paths and behaviour left as they are.

The Retrofit interface annotates `searchCourseAPI` with `Urls.SEARCH_COURSH_API`, whose value is "courses/coursesListing". It also declares `getTermsCondtions()`, which posts to `Urls.TERM_N_CONDITIONS` and returns a `Deferred<ResponseBody>`. Both names are plain typos, so I rename the constant to `SEARCH_COURSE_API` and the method to `getTermsConditions`. The endpoint string, the annotations and the return types stay unchanged, so nothing changes on the wire.

Because these are Kotlin identifiers, every reference has to move with them or the build fails. `AboutAppVM` calls the terms method through `Retrofit.networkingGsonDt`, and the `Urls` object defines the constant. I still need to search the project for any other use of either old name. The compiler will flag any I miss, so a failed build is the real check here. A unit test adds little beyond confirming that the terms and search calls still hit the same paths.